The test launcher for the main screen builds the map and gesture handling, but leaves the base-map switcher with no rows and never issues the location permission request that the real startup makes. Tests of the map switcher, the offline data manager and search therefore run against a screen that differs from the one users get. The launched screen should match real startup in both respects.

Today withMap launches MainActivity and takes its MapControl. It builds the private GestureListener by reflection and sets it as the gesture detector, then calls setupViews and bindOrientationListener. What it skips is the part of initMap that fills the activity's ftpFiles list with the base-map rows and then asks for ACCESS_FINE_LOCATION. Views that setupViews wires up probably read that list, so the switcher comes up empty. Code that depends on the permission result never runs either. I would rather not call initMap whole, because it probably does map setup that this helper already does its own way.

So I copy just those two steps, in the same order initMap uses, before setupViews. For the rows I use FtpFileDbHelper.queryFtpFilesOrdered with IsOffLine against App.useLocalMap, ParentPath "map", and LocalFilePath, which is probably the sort key. ftpFiles is reached through the reflective get, so the cast to List<FtpFileInfo> needs @SuppressWarnings("unchecked"). The permission call goes through a builder with request code 101 and the activity as listener; its class name is unclear, but it is the one the activity uses. Tests should check that the switcher and the download page show the base-map rows from the database.